Null checks across the app go straight to `kotlin.jvm.internal.Intrinsics`, an internal Kotlin runtime class. This ties many unrelated classes to a runtime detail we don't control. We want every parameter and expression null check to go through one project-owned helper. Behaviour must stay the same: the same values are checked, with the same names, at the same points.

In `ArPermissionCallback.onArFragmentReady`, both branches check the `AlertView` argument with `Intrinsics.checkNotNullParameter(context, "it")`. The first branch also checks the result of `getContext()` with `Intrinsics.checkNotNullExpressionValue` before calling `openAppSettings` and setting `setCanRequestDangerousPermissions(Boolean.TRUE)`. The same two calls appear in many other classes: `NoBackupDirProvider`, `DataHolder2`, `TokenInterceptor`, `ApiServiceProvider`, `CountryClickListener`, `ValueSpanLambda`, `SelectCityEffectHandler` and probably others. I'm routing them all through `firmware.UiHelpers`. Parameter checks go to `checkParameterNotNull` and expression checks to `checkNotNullConcat`, so the two kinds stay distinct.

I'm swapping call for call instead of deleting the checks. The checks still fail fast before side effects happen. Here that means before opening settings or setting the flag that the default branch reads. The label strings stay exactly as they are, since they probably appear in failure messages. I still need to confirm that the `UiHelpers` methods throw the same exception types as the Intrinsics versions. A test should pass null into each branch and assert that it throws with the "it" label. For a null `getContext()`, it should assert that settings are not opened and the flag is not set. It should also assert that non-null input behaves as before.